The app crashes when there is no network connection or the stage-tweet download fails. Instead of dying with a runtime exception, the hot stages list should open empty, with its load rows available to try again. Users who go offline briefly should not lose the app.

Right now the hot stages loader calls `twitter.getUserTimeline("ExampleStageFeed")` and, on `TwitterException`, rethrows it as a RuntimeException. Any network hiccup therefore kills the activity. I want it to log the exception and build a `HotStageListAdapter` over an empty `ArrayList<Status>`. I prefer that to leaving the adapter null, because with an empty adapter the list still has its load newer and load older rows, and those trigger a retry. The uploaded stages activity gets the same treatment, and the authorization activity stops throwing on a failed token too.

There is a second crash in the completion path, which calls `progressDialog.dismiss()` unconditionally. If the screen goes away while the first load is still running, onDestroy drops the dialog, and that call then hits null. So I guard it with a null check. A test should cover two cases. First, a `TwitterException` should leave an empty but working list rather than a crash. Second, destroying the activity mid-load should not throw when the load finishes.